The parking transaction cost-changed fragment still calls the Kotlin null-check helpers through a short-named class from the `jvminternal` package, using cryptic single-letter methods (`h`, `g`). The goal is for it to use the standard `kotlin.jvm.internal.Intrinsics` helpers by their real names, like the other fragments being cleaned up. The code should read clearly, and the fragment's behaviour should not change.

Right now `ParkingTransactionCostChangedFragment` imports `jvminternal.Intrinsics`. It calls `Intrinsics.h` on the `view` parameter in `onViewCreated` and on `layoutInflater` in `setBinding`. It calls `Intrinsics.g` on the string that `getString(R.string.transaction_cost_changed)` returns in `getPageTitle`. Judging by usage, `h` guards a parameter and `g` guards an expression result. That maps onto `checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`, which is the same mapping the sibling settings fragments get. The message strings "view", "layoutInflater" and the `getString(...)` text stay exactly as they are, so any exception text is unchanged.

I could introduce a local wrapper or leave the short names behind an alias. Pointing straight at the stdlib class is clearer and removes the odd package dependency. Once this file and the others are migrated, I still need to check whether anything else references `jvminternal.Intrinsics` before that class is dropped. The kotlin stdlib must also be on this module's compile classpath; it probably is. A basic test would attach the fragment and confirm `getPageTitle` returns the expected string. It would also confirm that the view still inflates via `setBinding` and `onViewCreated`, so the swap is shown to behave the same.